The user list page writes request and user data into its HTML without escaping it. The heading's message key comes straight from the rbbName request parameter, and a key the bundle lacks is echoed back as ???key???. The user's name is filled into the UserReport.ViewAll message, which ends up in a link's title attribute. Characters such as <, &, or quotes in either value go into the page unescaped and can break the markup. Both values should appear as literal text, while normal bundle keys and the message text still render as they do now.

Right now the generated page sets the key of the heading's fmt:message tag from ${param.rbbName} as is. When the bundle has an entry for that key, the bundle text is shown. When it has none, the tag writes back ???key???, so whatever the request sent goes straight into the HTML. In the same way, fmt_param_0 takes ${USERNAME} as a plain Object and passes it as {0} of UserReport.ViewAll. The formatted message lands inside the link's title attribute, where a quote in the name can end the attribute early. Neither path escapes anything.

I want to escape the inputs, not the output. Escaping what fmt:message prints would also escape the bundle's own text, and that text may hold markup on purpose. So I pass the key and the parameter value through the JSTL Functions.escapeXml, which means adding its import. For USERNAME, I evaluate it as java.lang.String rather than Object so that escapeXml can take it. EL turns a null into an empty string, and escapeXml also handles null, so a missing name still gives an empty argument rather than an exception. One side effect is that the escaped key is also what the bundle lookup uses. A key that contains &, <, > or quotes no longer matches its entry. Real keys are probably plain dotted names, so this should not matter, but it is worth checking that no bundle key uses those characters.

A test should request the page with an rbbName that contains markup and is missing from the bundle. It should assert that the ???…??? output holds the escaped entities. It should also check that a valid key still resolves to its bundle text, and that a username with a quote or < appears escaped inside the title attribute without cutting it short.